When exporting a route as an XLS flight log, the user picks an aircraft in the flight-log settings dialog, but that choice is ignored. The log is filled from the route's own aircraft, or from the active aircraft when the route has no call sign. The exported flight log should use the aircraft the user selected, so that the performance data and identification in the log match that choice.

ExportRouteThread declares an aircraft field, but its constructor always sets it to null. Its doc comment even says the field is always null. RouteListExportCallback.onAircraftSelected receives the chosen Aircraft along with the FlightLogTemplate. It passes only the template to startExport, so the selection is lost. From there, writeExportFile and exportXls never see it. exportXls takes the route's aircraft, falls back to Aircraft.getActiveAircraft when the call sign is empty, and copies performance data from that result. I'll add an aircraft parameter to the constructor and thread it through startExport, writeExportFile and exportXls. In exportXls, a non-null aircraft replaces the route's or the active one, and this happens before aircraftPerf.copyFromAircraft runs.

Null has to stay legal everywhere. Formats other than XLS (anything but type 15) call startExport without a dialog, so they pass null and keep today's behaviour. ExportRouteThread2 already stores an aircraft, so it can now forward it to writeExportFile too, and its comment needs updating. A test should check that an XLS export after selecting an aircraft uses that aircraft's data. It should also check that a null selection still falls back to the route's aircraft, then to the active one.